When a sound download fails partway, for example because the target file cannot be written, the app still reports "Sound downloaded!". It leaves a broken or partial file on disk, and the sound can stay marked as downloading. Failed writes should count as failed downloads. The user should see the error toast, no partial file should remain, and the sound should go back to a state where it can be tapped again. A server reply without a known content length should also not break the progress reporting.

Right now copyInputStreamToFile catches every Exception, prints the stack trace and returns normally. The download task therefore goes on to return true even when opening the FileOutputStream or writing a chunk failed. If the failure happens after the stream opens, the output stream is never closed and the partial file stays where it is. The progress line divides by lenghtOfFile without checking it. For a chunked reply the length is probably -1, so the percentage comes out negative and garbage gets published.

I'll let the method throw IOException and hoist the File and OutputStream out of the try. On an IOException I delete the partial file and rethrow. A finally block closes output if it was opened and always closes the input stream. The caller already has a catch (IOException e) branch, which I expect reports the error. I'd rather not have the copy return a boolean, because an exception travels through the existing error path with no extra plumbing. I also need to set snd.isDownloading = false on the two early return false branches, so the flag doesn't stick. The catch branch needs a look to confirm it clears the flag too. Progress is only computed when doProgress holds and lenghtOfFile > 0. Otherwise only the final 100 is published.

The test should block the image path with a directory so the write fails. It then checks that the error toast appears, that neither isDownloaded nor isDownloading is set, and that no sound file was left behind. After removing the block, a retry should succeed.